The connection method card, which shows a device's Wi-Fi and mobile settings, does not work against the text fields it contains. Reading the entered SSID, password, SIM PIN, APN and authentication credentials, and filling those fields from a saved network configuration, both use text access that the field views do not probably support, so the card cannot be built or used. The connection method screen relies on this card to edit and return a device's network configuration, so both directions must work again and the values must come back exactly as entered.

The card exposes selectedWifiSettings and selectedMobileSettings, which build WifiSettings and MobileSettings from the current contents of wifiSSIDField, wifiPasswordField, mobileSIMPinField, mobileApnField, mobileAuthUsernameField and mobileAuthPasswordField. A block further down applies a configuration's wifiSettings and mobile settings back onto those same fields. Everywhere it touches a field it uses Kotlin property syntax, reading and assigning `.text`.

I think that syntax is the problem. Reading it only needs a Java-style getter, but assigning it only works when Kotlin can pair that getter with a setter into one synthetic property, which needs a Java-style accessor pair with matching types. The field views are probably custom inputs whose getText and setText do not fit that pattern, so `.text` either fails to resolve or binds to something other than the accessors I mean. I still need to look at the field class to confirm its exact signatures and the types they take and return.

Calling getText() and setText(...) directly is the smallest fix. It names the intended methods and keeps every call site doing the same thing. I could instead add a `text` property to the field class. That would be cleaner to read, but it widens the change into a shared view and may clash with whatever that view already inherits. The rest of the logic stays as it is: the spinner positions still come from each enum's ordinal, and when authType is MobileSettings.AuthType.None the username and password are still forced to empty strings and the credential fields are not read.

Other Kotlin code that uses these field views the same way needs a search, since it would break for the same reason. The connection method activity is Java and already goes through method calls, so it is probably unaffected. A test should fill the card from a known NetworkConfiguration and check that selectedWifiSettings and selectedMobileSettings return the same SSID, password, SIM PIN, APN and credentials. It should also check that an authType of None yields empty username and password even when the fields contain text.